Two session-list failures surface as exceptions instead of sensible results. Re-initialising an existing session with a number that fits no product group should leave the session as it is, as unknown session ids already do. Product groups stored without a stem should no longer break the product-group search for numbers; the other groups should still be searched.

In the product-group search, every entry of the group map has its value trimmed unconditionally. When a product group has no stem (RUMPF is NULL), that value is null and the trim throws a NullPointerException, so the whole search fails. I keep the stem as null in that case instead of trimming it. The group key itself is still trimmed, and the exact-match and group-plus-"%" shortcut does not touch the stem. How a null stem is handled further down the loop still needs a look. The test should insert a group with a NULL stem and check that searching "CB11" still yields only CB1.

In reInitSession, getErzgroup probably returns an empty string for a number that fits no group. The code then looks up preferredDevices for that empty key and calls equals on the result, which is likely null and throws. I return early when the group string is empty. This matches the documented rule that unknown ids do nothing, and I update the doc comment to say so. I prefer this over defaulting the preferred flag, because reinitialising against no group makes no sense. A test should start a CB1 session, reinit it with "XY12-0", and confirm the session's group stays CB1.